The pending counts for the upload buffers overcount. They include rows that have already been tried 5 or more times, but fetchPending skips those rows, so the count can be larger than what will actually be sent. Each count should match exactly the rows fetchPending returns.

Today fetchPendingCount in ServiceOrderEventBuffer calls DatabaseUtils.queryNumEntries on the whole table, and its own comment admits that this includes rows with num_tries of 5 or more, which fetchPending skips. The companion pendingCount builds a temporary instance and relies on the same count, so it inherits the mismatch. The same pattern appears across the other buffers: the image, track, route, email receipt, notes, line item, decline survey, docs and customer email buffers. It also shows up in the Room DAOs' raw COUNT(*) queries, including the cod buffer's fetchSyncPendingCount, which already requires is_sync == 0.

I will pass the selection "num_tries < 5" to queryNumEntries rather than fetching the list and taking its size. That keeps the counting in SQL and avoids loading rows just to count them. The threshold has to mirror fetchPending's filter exactly, so it is worth checking that every fetchPending uses a strict < 5 comparison. The KDoc on both methods also needs updating. A test should insert rows with num_tries of 4 and 5 and assert that the count equals fetchPending().size.